The `profile` field of `UserById9` is read and written with the personality-assessment adapter, so it is parsed as the wrong shape. It should be handled by the adapter that matches the field's actual type, so that user-by-id responses deserialize and reserialize correctly.

Today `ProfileAdapter5` handles `id` and `__typename` with the plain scalar adapter. For `profile` it wraps `ProfilePersonalityAssessmentDataAdapter` in `i4.c_2.b(..., true)`, in both the read loop (response index 1) and the write path. The `profile` field on `UserById9` probably expects the shape handled by `UserIdAdapter`, not personality-assessment data. If so, the current wiring either fails to compile against the model's field type or reads the nested object with the wrong field names. It probably looks like a mis-pointed adapter reference.

I'll swap in `UserIdAdapter` on both sides and keep the `true` flag unchanged, since the comment requires read and write to use the same adapter with the same flag. Changing only one side would break round-tripping. I still need to check that the `profile` type in `UserById9` matches what `UserIdAdapter` produces, and that nothing else relies on this adapter returning assessment data. A test should round-trip a sample `UserById9` through write and then read, and confirm that `profile` comes back equal.